The interested-person detail screen is hard to follow because many names say the wrong thing. The pager adapter's fragment fields have confusing names: the one holding the list fragment sounds like a detail, and the one holding the detail fragment sounds like a list. A lookup that returns a return-visit id is named as if it returned an interested id. The "export" menu item and helper actually edit a return visit. Several parameters and locals are misnamed too. Please make the names and comments match what the code does, with no change in behaviour, so future fixes aren't misled.

In InterestedPagerAdapter, page 1 is a ServiceReportFragment stored in returnVisitFragment, and page 2 is a ReminderDetailFragment stored in returnVisitListFragment. That is backwards from what each one is. The ServiceReportFragment is the list: it has restartLoader and getItemIdForView. The ReminderDetailFragment shows one visit through refreshById and showDetailsDialog. I'll rename them visitListFragment and visitDetailFragment. This has to happen everywhere they are touched: getItem, the fragment-restore switch, the action dispatch, refreshReturnVisit, reloadList and the id lookup.

The id lookup is getInterestedIdFromView. Its only caller I know of is EditClickHandler, which stores the result in idReturnVisit and passes it to loadInterestedBundleById. So it returns a return-visit id, and I'll call it getReturnVisitIdFromView. It is public, so I need to check the project for other callers before renaming. The documented contract stays as it is: it returns 0 while page 1 has no fragment.

exportMenuItem and exportBundle are the bigger lie. exportBundle just calls ReportUtils.startReturnVisitDetail with request code 2. It is reached from onEditClick on page 2, from onItemClicked, and from context option 11, whose title is built from the "edit"-style string plus the return-visit label. So the helper becomes editReturnVisit. The Javadoc on onEditClick that says page 2 "exports instead of editing" gets corrected to say it edits the shown return visit. The menu item with id 15 is shown only on page 2, so I'll name it interestedMenuItem and update every setVisible call in updateMenuState. While I'm in onCreateOptionsMenu I'll replace the literal 1 passed to setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM. That constant is 1, so behaviour is unchanged.

There are smaller fixes as well. In buildContextMenu, the local "student" holds the return-visit label, so it becomes returnVisit. loadContactPhoto takes a reportId but loads an interested person's photo, so the parameter becomes interestedId. openService takes "interestedId" and loads a bundle into a local called "title". It is called with a service id, and the bundle's idPublisher is compared to decide which PublisherInfo to use. I'll call these serviceId and service. onItemClicked gets clearer parameter names, position and isChecked. In the onTabChanged listener, the second parameter is what updateMenuState receives, and it is currently called rectOffset. It is probably the new tab id. I'll rename the four parameters oldTabId, newTabId, byUser and scrolling, but I should first confirm that order against the TabPagerAdapter.OnTabChangedListener declaration.

I'm deliberately not restructuring anything. I won't merge editReturnVisit into onEditClick or change the menu ids, which are shared with the context menu as the comment about id 14 explains. Any logic change would blur a rename-only change. Resource ids and request codes stay exactly as they are.

For verification, behaviour should be identical. On page 2, the edit button should still open the return-visit detail with request 2. Tapping a list item should do the same, as should context option 11. Reload and refresh should still reach the right fragments after the adapter restores them. The id-15 item should be visible only on page 2, and the tab listener should still drive updateMenuState with the new tab. Compiling is enough to catch missed references inside this file. A search for the old public method name covers anything outside it.